The catalog code looks up its resources (layouts, view ids, strings) through a hand-kept CatalogResources holder with nested StringIds, Id and LayoutIds classes. The common library does the same through ResourceIds. These holders duplicate what the build already generates and can drift out of sync with the real resources. Resource lookups should go straight through the generated R class, consistently across the catalog and common modules.

In SearchRequestTask a nested run sets the header to a zero count with CatalogResources.StringIds.search_results when the result list is empty. On failure it looks up the loading spinner and the network-error group through CatalogResources.Id.loading and CatalogResources.Id.network_error before posting to the UI thread. Nothing in that logic needs to change. Only the source of the ids does: com.sellalia.common.catalog.R replaces the CatalogResources import, and search_results, loading and network_error map one-to-one onto R.string and R.id.

I'm doing this across every file rather than keeping CatalogResources as a thin forwarding layer. A forwarding layer still leaves two names for each resource, and that duplication is exactly what I want to remove. SearchFragment, VideoDetailFragment and VideoView get the same swap, and the common library moves from ResourceIds to its own R. The remaining usages in files I haven't touched need a look. After that, the holder classes can probably be deleted, which also lets the compiler flag any reference I miss.

Tests should check that a zero-result search still sets the header to the count string with 0, and that the failure path still finds the loading and network_error views.